HomeViewModel still exposes its state through Java-style getter functions, some with nullable return types. Examples are getDeviceList(), getTnc() returning LiveData<Tnc?>?, and calls like setSelectedDeviceName and DeviceRepository.getMobile(). The repositories and the other view models are moving to Kotlin property access and non-null types. HomeViewModel should match them so that callers get idiomatic, non-null properties and it compiles against the updated repositories.

Today HomeViewModel wraps its repositories in getter functions. getDeviceList() returns deviceRepository.deviceList, getTnc() returns a doubly-nullable LiveData from profileRepository.getTnc(), and selectDeviceName and mobile go through setter and getter calls on DeviceRepository. The repositories are changing at the same time. DeviceRepository now exposes selectedDeviceName and a static mobile as properties, while its device list is reached through getDeviceList(). The sibling view models (DeviceViewModel, DeviceProfileViewModel, LoginViewModel) are being turned into read-only properties with get(), so I follow the same shape here.

I use computed getters rather than stored vals. That way each access reads the repository, which keeps the existing comment true that mobile reflects the latest savePhone call. tnc drops the outer nullability, which only holds if ProfileRepository.getTnc() really returns a non-null LiveData<Tnc?>, and that still needs checking. Fragments that call getDeviceList() or getTnc() need updating to the property names, though Kotlin callers may already work through property syntax. A test should confirm that mobile returns what savePhone stored and that selectDeviceName updates the repository.